The album detail panel builds its extras rows with an inflater taken from a weakly held activity reference. If that activity is gone or replaced, the rows can't be inflated or are inflated against the wrong context. The rows should always inflate reliably for whichever container actually hosts them.

Right now the loop over reportParams.getExtras() calls LayoutInflater.from(activityRef.get()) for every entry. activityRef is presumably a weak reference, so get() can return null once the activity is collected. LayoutInflater.from then probably fails, and even a live activity may not be the context the panel is attached to. The rows go into infoContainer anyway, so its own context is the natural source. It is always non-null while the container exists and carries the theme the rows will be shown with.

I'm leaving the rest alone. The inflate call still passes a null root and false, and the key/value TextView lookups and setText calls stay the same. Whether activityRef is still needed elsewhere in the class is worth a look. A test should check that the panel populates one row per extras entry when the activity reference has been cleared, and that the rows inherit the container's theme.